Across the codebase there are leftover debug values: log strings that are built and never used, an unused HashMap per menu item in BottomMenuDialog, and unused imports. They clutter the code and trigger lint warnings. Remove this dead code so each method does only what it actually needs. Behaviour must not change.

In BottomMenuDialog, the loop over menuIcons declares a BottomMenu variable ahead of time. It also allocates a HashMap<String, Object> mapItem on every pass, and nothing ever reads that map. It probably dates from an older adapter design. The loop then builds the item and adds it to menuItems. I'll drop the map and the HashMap import, and add new BottomMenu(menuTexts[i], resource) straight to the list. The icon choice for index 5, the incognito entry, stays as it is, and so does the night-mode switch to menuIconsNight.

The same pattern shows up in other classes: strings that are concatenated and then discarded, such as in HostBlocker, TabAdapter, CameraOpener and AdManager. There is also a stack-trace read in MainAc_uctivity's onCreate whose result is never used, ARG_PARAM constants in TabManageFragment whose only use is an onCreate read into values that are never used, and an unused SimpleDateFormat in HistoryAdapter. Before deleting each expression I need to check that it has no side effect. Things like size(), getTitle() and toString() should be pure, but I'll confirm. A test should check that the menu items still have the same texts and icons in the same order, and that the incognito icon still changes when the mode is on.